Our activities, fragments and adapters are full of explicit casts on findViewById results, for example (ListView) and (ImageButton). Since the generic findViewById infers the type from the assignment, these casts are redundant noise and draw lint warnings. They should go, with view lookups and behaviour left unchanged.

In the apps list activity's setup, adView, lst_view, btnOK and btnAppsBack are each fetched with findViewById and cast to AdView, ListView, Button and ImageButton. The generic findViewById returns the type the target variable expects, so every one of these casts only restates the field's declared type. The fix is to drop the casts and keep the same ids and the same fields. Each lookup still yields the declared type, and loadAd, the click listener and the visibility calls on btnOK and btnAppsBack stay as they are.

The same pattern runs across the video list activity, the settings screen, fragments and adapters, so I'm treating it as one sweep. Where a lookup feeds a local declared as a concrete type, that type still drives inference. There is no new behaviour to test. A successful build plus the existing lint check showing the redundant-cast warnings gone is enough.